In the zero-group shopping list, the countdown on each item is wrong after scrolling or refreshing, because binding uses a stored remaining time that goes stale. Every item's countdown should show the true time left until its end time, whenever it is bound.

Right now the adapter's convert path starts the countdown with item.getRestTime(), which is a remaining duration captured at some earlier moment. The attach path, per the existing comment, recomputes from the end time instead. So when a row is re-bound after scrolling, or after a refresh, the view restarts from the stale stored value. It runs too long by however much time has passed since that value was captured, and it can disagree with what attach shows. The fix is to compute the duration at bind time as item.getEndTimeTicks() minus System.currentTimeMillis(), the same way attach does, and to update the comment to match.

I'm choosing this over refreshing restTime on the model, because the model would just go stale again. Edge case: an item whose end time has passed now yields a negative value. I still need to check how startCountdown handles zero or negative durations, and probably clamp or show an ended state if it doesn't. A test should bind the same item at two different clock times and check that the countdown drops accordingly.